If the user leaves the splash screen before its 2-second delay ends, the delayed navigation still fires. It opens the next screen even though the user has already closed or left the app, and it keeps the destroyed activity alive until the delay runs out. The pending navigation should be dropped once the splash screen is destroyed.

Right now the splash screen calls getVersionPath() and then posts a Runnable on an anonymous `new Handler()` with a 2000 ms delay. The Runnable reads SharedPreferencesHelper's isLogin flag and starts the next activity. Because the Handler is anonymous, nothing can cancel the posted Runnable. If the activity is finished early, for example by the back button, the callback still runs and starts an activity from a dead context. The Runnable also holds a reference to the activity until it executes, which leaks it briefly.

I'll store the Handler in a final field, mHandler, and post the same Runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, not just this one Runnable, so I don't need to keep a separate Runnable field. That is fine because nothing else posts to it.

A test should back out of the splash screen before 2000 ms and check that no follow-up activity launches. It should also confirm that the normal path still navigates after the delay.